Game timers run on frame count instead of real time. Every frame is treated as exactly 100 ms, so state timers, popup countdowns, sound cooldowns and probably the arcade blitz clock run fast or slow with the frame rate. A 60‑second blitz should take about a real minute. All game timing should follow wall‑clock time, whatever the device's frame rate.

At the top of `updateFrame` I set `elapsedMillis = 100` unconditionally, and the comment there says this is intentional. `stateTime`, `popupCountdown` (the style 9 popup subtracts `elapsedMillis` each frame) and `soundCooldown` all advance by that fixed step. The real frame duration never reaches them. On a device that runs faster or slower than ten frames a second, every timer drifts. I'll drop the override and leave `elapsedMillis` as the loop measures it. I still need to confirm that it is assigned from real time before `updateFrame` runs, and that the first frame or a stall cannot give one huge delta that skips a state at once. Scaling the constant would only move the error to a different frame rate, so removing it is the right fix.

The comments then need updating. The `stateFrames`/`stateTime` doc should say that time grows by the frame's `elapsedMillis`. The style 9 popup note should drop the 100 ms wording. The sound cooldown example (250, 150, 50, −50, released on the third frame) is now valid only at 100 ms a frame, so I'll say that. Tests should pin down that the blitz clock keeps pace with real time over a full round, within roughly 0.8 to 1.1. Tests that relied on the fixed pace now need to wait for conditions rather than sleep. That covers the result screen counting up its score before back works, and a leftover fire cooldown from earlier rapid shots.